When BitmapExtractor's frame loop stops early, the run ends without sending MSG_DONE and without releasing its GL resources. That happens when the source has no frame at the current timestamp, when no bitmap callback is set, or when the frame cannot be drawn. Anyone waiting for the done signal hangs. Every way out of the loop should still release and signal.

Inside the labelled FILTER loop in run(), two early exits use return. The first is when frameSource.isFrameAvailable(this.timestamp) is true or bitmapCallback is null. The second is in the else branch, where the surface is not prepared for drawing. The comment above the first check says it outright: any return there skips the MSG_DONE message and the GL release steps after the loop. A caller blocked on MSG_DONE never wakes up, and the GL objects leak. Without GL, every draw check fails, so this path is what runs.

The smallest fix is to change both returns to break. The loop then falls through to the existing cleanup and signal code, with no second copy of the release steps at each exit. Both exits are inside the same while loop, so a plain break works and the FILTER label is not needed. I will also rewrite the comment so it no longer promises that cleanup is skipped. A test should run the extractor with a null callback and frameLimit set to 1, then check two things. It should check that running is false afterwards. It should also check that the handler holds a MSG_DONE message.